On the schedule (agenda) tab, the add menu's "meeting" and "team remind" items do not carry the day and hour the user has picked. A new meeting should open with that time as its begin time, and a new team remind should open with it as its send time. Both screens should be opened for a result, so the tab can refresh when the user comes back. Today the meeting screen's entry point takes a meeting id, and the team remind's short entry point takes a remind id and type. Neither path passes the picked time. Users then have to re-enter a time they have already chosen.

Right now the short start helper on CreateOrEditMeetActivity puts a "meetingId" extra on the intent. When no serialized meetInvite comes in, onCreate builds a fresh MeetInviteVo and sets only its meeting id, so a new meeting from the add menu never gets a begin time. CreateOrEditTeamRemindActivity's short start takes a remindId and a type and launches with request code -1, which means no result comes back. The add menu wants two things that no current path supplies: the picked time, and a result.

My plan is to change the meaning of both short helpers rather than add new overloads. Extra overloads would collide, because the existing signatures already take a long and an int. The meeting helper will take createTime and a requestCode and put "createTime" on the intent. onCreate will then use that value as the new invite's begin time, with 0 meaning no time. The team remind helper will build a TeamRemindVo with its send time set to createTime and hand it to the existing start(context, remindVo, requestCode) overload, which carries the object as the "remindVo" extra. Anything still calling the old id-based forms, probably a web link handler or the navigator's openMeetEdit and openTeamRemindEdit, needs a look so it passes a time and not an id. The edit flow still goes through the "meetInvite" and "edit" extras, so it is untouched.

The test should log in, open the agenda tab, and pick the meeting item from the add menu. It then checks that the next activity was started for a result with request code 10005, and that createTime lies in the future. Building the meeting activity from that intent should give a meetInvite whose begin time equals createTime. For the team remind item, the test expects request code 10006 and a remindVo extra whose send time is the same value.